The generated peer classes cast the result of SimpleKey.keyFor(...) to ObjectKey or ObjectKey<?>, wherever an int or Integer is wrapped as a key. This happens in retrieveByPK overloads and in foreign-key lookups such as the INTEGER_COLUMN relation in the OIntegerPk peer. The casts are redundant noise. Some are raw and may draw compiler warnings. The generated code should read cleanly without them, with behaviour unchanged.

Right now every place that wraps a column value or primary key casts the result of SimpleKey.keyFor to ObjectKey. In the OIntegerPk peer that happens three times: building the local key set from getIntegerColumn, looking up the referencing NonPkOIntegerFk list in fkToNonPkOIntegerFkMap, and building localKey for the delete-by-INTEGER_COLUMN path. The other peers use it in the int/Integer retrieveByPK overloads. Some of their comments say the cast exists to make the call resolve to the ObjectKey overload and not back to the int one. If keyFor's return type is already an ObjectKey subtype, the cast adds nothing, and the raw (ObjectKey) form probably triggers rawtypes warnings. I'll confirm keyFor's declared return type first. Dropping the cast only compiles if that type is assignable to ObjectKey<?>.

Removing the casts changes no runtime behaviour. The extraction key and the lookup key in the OIntegerPk relation code are both still built through the same SimpleKey.keyFor call on getIntegerColumn, so map grouping stays consistent. Overload resolution for retrieveByPK(int) should still pick the ObjectKey overload, because an ObjectKey argument does not match the int parameter. I'll reword the comments that credit the cast so they credit the key type instead. The peers are generated, so the templates that emit them probably need the same edit, or regeneration will bring the casts back. Tests should check that retrieveByPK(int) still returns the right row and that filling INTEGER_COLUMN relations still assigns rows to every parent sharing a value.